Calling MomentsParallelized on ArrayFeatures starts worker threads that keep the JVM alive after the main thread finishes. A program that computes moments in parallel never exits by itself. The workers should stay reusable between calls but not block program exit.

The MomentsThread workers are probably kept alive between MomentsParallelized calls. Each one waits for its next job until the thread count changes, so the work is not recreated on every call. These are ordinary non-daemon threads, though. Once the caller returns and main ends, the idle workers still count as live user threads, and the JVM waits on them forever. I could add an explicit shutdown method or a shutdown hook. Either would make callers remember an extra step and would change the API. Marking each worker as a daemon in the MomentsThread constructor, before start, keeps the reuse behaviour and lets the JVM exit. A short comment there should say why. I still need to check that no worker holds results the caller relies on after returning.

For the test, I call MomentsParallelized on a small int array with a thread count of 2. Then I walk Thread.getAllStackTraces() and assert that every live thread whose class is arrays.ArrayFeatures$MomentsThread reports isDaemon(), with the thread name as the failure message. Checking the flag directly is much more reliable than trying to observe JVM exit from inside a unit test.